The AP tab that gathers the central-unit AP, the UD AP and the individual APs holds its three panels in fields called affectation1, affectation2 and affectation3. The numbers say nothing about which panel is which, so anyone reading the refresh logic or the layout code has to trace each field back to its title to follow it. Please give these fields names that say what each panel shows, and update the comments that mention them. The tab's behaviour, layout and titles must stay exactly as they are.

Right now the tab declares four AvancePAn fields. One is actionCommune. The other three are affectation1, affectation2 and affectation3. Their meaning only shows up where they are used. affectation1 gets an Ap_uc_pan and the title "AP " plus the product range name. affectation2 gets an Ap_ud_pan and the title "AP " plus the UD4 product name. affectation3 gets an APIndPan and the title "AP Individuelles ". In actualiseOnglet, affectation3 is only told to reactualisePAN, while the other panels receive a fresh resource from MainPrincipal.MIB at index 0. The layout code puts affectation1 and affectation2 in jPanel2, and jPanel2 sits beside affectation3 in jPanel1.

The problem is readability, not behaviour. The existing comments already have to explain the fields by their numbers, for example "Unlike affectation3, which is only told to refresh" and "beside affectation3". A reader has to keep a mental table of which number means which panel. So I'll name each field after what it displays: apCentrale for the central-unit AP panel, apUD for the UD panel, and apIndividuelles for the individual APs. These names match the panel classes and the titles, so the code explains itself.

I'm doing this as a plain rename rather than restructuring, for example putting the three panels in an array or adding a helper for the repeated GridBagConstraints setup. An array would keep the positional anonymity I want to remove. A bigger refactor of initComponents would also make it harder to confirm that nothing has moved. Every statement keeps its position and arguments, and only the identifier changes. That way the creation order in initComponents, the setTitre calls, the grid positions, weights and insets, and the refresh order in actualiseOnglet all stay the same. That includes the setP calls in the initialisation block.

The fields are private, so no other class can refer to them. However, initComponents carries a GEN-BEGIN marker, which suggests a GUI builder form. Any form description that names these variables probably needs the same rename, or the next regeneration could bring the old names back. I'll check for one. I also need to update the three comments that name the fields, so they don't point at identifiers that no longer exist.

One thing I notice while renaming: the UD panel, apUD after the rename, is handed MIB.getRessources(AP_UC.class, 0), the same resource class as the central panel. A rename must not change behaviour, so that call stays exactly as it is now. Whether the UD panel should receive something else needs a separate look, and that work should not be mixed into this one.

For verification, the compiler catches any missed reference. Beyond that, a test or a quick check of the tab should confirm that the three panels still show the same titles in the same places. The central and UD panels should be stacked in the left column, with the UD panel taking the spare height. The individual panel should be anchored north-west in the second column. After actualiseOnglet, each panel should still receive the same resource or refresh call it received before.